Date helpers only pick the earliest or latest date from an existing collection. Callers comparing two or three loose dates, such as a bill's start and end times, must build a list first. They want to pass the dates directly, with results matching the collection form.

The date utility class already finds a minimum and maximum date through getMinDate and getMaxDate. Those probably take a collection, since the file imports Collection. The new duty-date and leave-detail preview code compares a handful of individual dates, like a start and end time, and wrapping them in a list each time is noise. I'll add varargs overloads that wrap the array with Arrays.asList and delegate, rather than duplicate the comparison. Null and empty handling then stays whatever the collection version already does. Because Arrays.asList returns a List and not a Date, the call resolves to the collection overload and cannot recurse into itself. I still need to confirm that overload accepts a List.

One edge case needs care. Passing a null array reference, rather than null elements, would fail in Arrays.asList. Tests should check the earliest and latest of several dates, equal dates, and a single argument. They should also check that nulls and an empty call behave exactly as the collection overload does.